Dates from the last day of the previous year are not labeled "Yesterday" when viewed on the first day of a new year. They fall through to the weekday format instead. Every actual previous day should get the "Yesterday" label, including across year boundaries.

Right now, the yesterday check in AppConstants requires today and the date to share the same field 1, which is the year. It then requires their field 6 values to differ by exactly one, and field 6 is the day of year. On January 1st, the previous day is December 31st of another year, so the year comparison fails. The comment even admits this, and such dates drop into the weekday branch. I could special-case the year boundary by checking the previous year and its last day-of-year value. That breaks on leap years and is easy to get wrong.

Instead I clone today, step it back one day with add(Calendar.DAY_OF_YEAR, -1), and require exact equality of year and day of year against dateCalendar. The Calendar handles rollover and leap years. Cloning keeps today untouched for the checks that probably come later. I also update the comment. A test should pin down Dec 31 viewed on Jan 1 as yesterday, a leap-year Dec 31, and a same-year case. Two days back should still not count.